The UI tests press buttons and list rows by firing their click listeners directly. They also force a list to measure and lay itself out at a made-up size before picking a row. This means a test can pass against a control the user could never press, such as one that is hidden, disabled, unsized or not yet laid out. It can also pass against a row that only exists because the test forced the layout. Every click in these tests should act like a real user's tap. Rows should be used only once the screen has actually laid them out.

Right now this file reaches list rows through `row(list, position)`. Inside `idleUntil` it calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` until a view holder exists at that position. The study-screens test has its own `row` that measures with an exact 1080 width and an at-most 4000 height. So each file invents its own geometry. A zero measure spec is unspecified, so the list is sized to its content and then laid out into a fixed box. Neither matches what the real activity or dialog would give the list. Once a row is found, the tests call `performClick()` on it or on a child. Dialog buttons such as `bt_sure`, popup rows and form buttons like `bt_commit_file` get the same treatment.

The trouble is that `performClick()` only runs the listener. It does not care whether the view is visible, enabled, attached or even given a size. So these tests would stay green if a button were hidden behind a state check or a row never bound on screen. The forced layout makes that worse. It can produce view holders the real layout would not produce, so a test can reach a row that a user could not. Views like `look_score`, `submit_credentials` and `delete_file` carry the main flows, so they are exactly where such a gap would matter.

I will route every press through `tap`, as the existing `tap(activity, id)` calls already do. To cover views that are not looked up by id under an activity, I will give it a form that takes a View. That covers dialog buttons, popup list rows, nested rows and children found by walking up to the RecyclerView parent. The new form should probably check that the view is really shown and can be pressed, and then let the main looper settle. I could instead keep `performClick()` and add asserts before each call. That would scatter the same checks over dozens of call sites and in several test files. One helper keeps the rule in one place. I will apply the same swap in the other test classes that click by hand, so no test still bypasses it.

For `row`, I will stop forcing layout and only wait, with `idleUntil`, for `findViewHolderForAdapterPosition(position)` to come back non-null. The study-screens `row` gets the same treatment. If the screen never lays the row out, the wait fails. That is the signal I want, rather than a row conjured by a fake measure pass. The helper in HomeTabsTest already scrolls to the position and idles briefly before clicking, so rows further down are still reached the honest way.

There are edge cases. Views inside a `PopupWindow` or a `ShadowDialog` do not belong to the activity's content view, so the View form of `tap` must not assume an activity root. Nested lists, such as `test_history_child_list` inside a history row or `resource_list` inside a dialog, need their parent laid out first. Waiting on the outer row before the inner one gives that order naturally. Text entry through `setText` on an EditText stays as it is, since only presses are in question. The form check in the submit flow still expects the toasts "请先输入标题" and then "请选择文件后上传". That only holds if the commit button is really pressable before a title is entered, which is worth confirming.

The tests themselves pin the behaviour down. Every flow should still reach the same next activity and carry the same extras, such as subjectId "801" and "802", ExpandBean id 822, and the uploaded file contents. If any of them now fails on a tap or a row wait, that exposes a case where the old direct click was hiding a real problem.